String checks across the app go through several differently named helpers in the gjtools package: StrUtils, StringTools, StringUtil, FormatUtils and ValueUtils. The same emptiness test is spelled differently from file to file. Every caller should use one consistent helper class so the code reads uniformly and is easier to maintain.

In MaintainSearchNearAdapter, the row binding imports StrUtils and calls StrUtils.isEmpty on lx.getLXMC(). It sets tvName's text only when the name is not empty, so an empty LXMC leaves whatever text the view already holds. Other classes do the same kind of check through StringTools, StringUtil, FormatUtils and ValueUtils. Some of them already import StringUtils as well, and the coordinate formatting runs through FormatUtils.format and ValueUtils.format. I am settling on StringUtils because it is the name that already appears alongside the older helpers.

Here I only swap the import and the one isEmpty call. The condition and the setText call stay exactly as they are. I still need to check that StringUtils.isEmpty treats null and empty strings the way StrUtils.isEmpty did. If it also treats whitespace-only names as empty, rows whose name is only spaces would stop having their text set. Further files still need the same cleanup, and once nothing imports StrUtils it can probably go. A test should bind rows with a null, empty and normal LXMC and check that tvName is set only for the normal one.